When a customer's activity feed contains a task follow-up whose content carries no principal list, opening the customer detail screen breaks instead of showing the entry. That entry, titled e.g. "回访报价", should display normally so users can still see their follow-ups.

In CommentAdapter the task branch parses the comment content and calls optJSONArray("principalIds"), then immediately reads actorsArray.length(). When the key is absent, optJSONArray returns null, so binding the row throws and the detail screen cannot render the feed. The project branch has the same weakness in a different form: getJSONArray("leaders") throws outright if leaders is missing. I'll treat a missing array as an empty one in both places. That way the rest of the existing code keeps working unchanged, with zero actors or leaders, and I don't have to wrap the whole bind in a catch that would hide the title too.

While I'm in onBindViewHolder I'll also fix two recycling issues. Position 0 gets 5dp top padding that is never reset, and callPeople keeps the previous row's name when principalIdInfo is missing. So other rows clear their padding, and callPeople is cleared before it is filled. The test seeds customer 5 with one feed item whose content holds only a title, subType 12, and COMMENT_ACCESS. It checks that CustomerDetailActivity stays open and that "回访报价" shows.